The video details screen loads only the first page of comments, and readers cannot get to older ones. When the server has more, the end of the comment list should show a "more" row that loads the next page, rendered like the existing "more" row.

Today ViewTypeResolver maps VideoResInfo to TYPE_VIDEO, EmptyDetailBean to TYPE_MORE and CommentsDecodeBean.Comment to TYPE_COMMENT. The PGC details fragment is gaining comment paging. loadComments now takes a page number, and while the server reports a next page it closes the list with an EmptyFeedBean placeholder, held as the moreComments field. If the resolver knows nothing about that bean, the row gets no proper view type, and the adapter cannot draw the "load more" cell.

I could reuse EmptyDetailBean for the comments row. But it probably means something else in the details list, and the fragment needs its own instance it can find and remove when appending a page. So I am adding a distinct bean that resolves to the same TYPE_MORE layout. The only change here is one import plus an extra instanceof in the same branch. A test should check that an EmptyFeedBean item resolves to TYPE_MORE and that EmptyDetailBean still does too. The click handling for that row in the adapter and fragment still needs a look, so that it triggers the next comments page rather than the old detail action.